The login and dialog classes reach `LoginManager`, `CustomDialog`, `DialogCallback` and even `BaseDialog` and `LoginDialog` through fully qualified package names inline. This makes the calls long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In `VerifyCodeDialog`, the four-character submit path calls `com.velritec.fgsdk.module.user.LoginManager.loginWithAccount(eLogin.PHONE, activity, getListener(), code, text)` with the full package spelled out. `eLogin` and `UserListener` are already imported normally right beside it. I don't see any name clash that would force the long form here, so it is just noise. The same pattern turns up in the other login dialogs and in the dialog manager. That includes `LoginDialog` naming its own package for `BaseDialog` and for its `self` field. I'm cleaning them all together so the style stays consistent.

The fix is an import of `com.velritec.fgsdk.module.user.LoginManager` plus the short name at the call. I'm not adding a wrapper or any static imports. The arguments stay exactly as they are, including passing `code` (the phone number) as the account. Before I rely on the short name, I still need to confirm that no other `LoginManager` is already imported in or visible from this package. Nothing new needs testing beyond making sure it compiles. An existing phone-login test, if there is one, should still pass unchanged.